The request queue's image-cache reset, and the app's other image and toast calls, go through unclear short names such as `ak`, a field called "e" and a method `c()`. This is hard to read and easy to break. The code should use the image and toast libraries under their readable public names, and clearing the image cache during sync must keep working.

Right now `resetHttpCache` reads the private field "e" of `ak` by reflection on the instance from `ak.a(context)`. It casts the value to `com.b.a.k` and calls `c()` to empty it. Nobody reading this can tell it is Picasso's in-memory cache being cleared. `AppUtils` and `Student` use the same short names for image loading and prefetching, and `AppUtils` also uses them for the progress toast. I'm moving all of these to `Picasso`, `SuperToast` and their readable methods together, so nothing mixes the two sets of names.

Here I still need reflection, because Picasso's instance keeps its cache in a non-public field. I'll read the field "cache" from `Picasso.with(context)`, cast it to `com.squareup.picasso.Cache` and call `clear()`. Clearing the cache entry by entry is not an option, since the queue doesn't know which URIs are cached. The field name has to match the Picasso version we link against, which probably needs a check. If it doesn't match, the exception is rethrown unchecked, so `run()` reports a sync failure rather than failing silently. A test should check that the cache is empty after a reset, and that a reflection failure shows up as a sync failure.